In a task's comments, typing "@" and part of a colleague's name brings up a suggestion list, but the row does not show the colleague's name properly. The name can be squeezed to nothing, wrap across several lines, or sit over the profile picture, so it is hard to tell who is being picked. Each suggestion should read the full name on one line, placed beside the picture rather than under or over it. This matters because mentions only help if people can see whom they are mentioning. A regression test should keep the row readable.

The mention path starts on a task's detail screen. The activity row's View all opens ProjectsActivitiesList, and typing into messageEditText fills suggestions_list1 with the task's assignees. The row holds the name and a profilePic, and the name text view sits inside its own container. The complaint is about how that row lays out, not about which people it offers. So the fix probably belongs in the suggestion row's layout, which I still need to look at. The test in this file is what pins the outcome down.

Checking only that "Jo Prakash" appears in the list is not enough. A name squeezed to zero width, wrapped one letter per line, or drawn under the picture would still pass a text match. So the test waits with await until shows finds the name. It then takes the TextView through find and asserts three things about its geometry: getLineCount is 1, the width is above zero, and the name's left edge is at or past the picture's right edge. The name's getLeft is relative to its own parent, so I add that parent's getLeft to compare it in the row's coordinates. I reach the picture by going up two parents and calling findViewById(R.id.profilePic). That ties the test to the current nesting, and I accept it.

For the setup I sign in, read my own userid from the cached userDetails, and store a Tasks document in Firestore. Its assignees are me ("Asha Rao") and "jo-1" ("Jo Prakash"), so the "@Jo" query matches only one person. I open TaskDetailActivity with the stored id as "tid", scroll to viewAll, click it, and open the next activity. The list fills after Firestore and the text watcher catch up, so I wait on it rather than asserting straight away. I also focus the box before appending "@Jo", since the suggestion logic may depend on focus.

Beyond the layout fix, the file needs a static import for assertTrue and an import for android.widget.TextView. I also need to confirm that find, shows and next are imported from the shared test support here.